Resorting a board state whose container has no children fails, because the code assumes at least one child and reads the first one. Empty columns happen routinely on a scrum board. Resorting should simply do nothing for an empty state instead of throwing.

In resortState, when the state entry's element is an IScrumBoardItemContainer, I fetch its children through readAccessor.getChildren and immediately call children.get(0) to look up the tree element in fViewEntryIdtoHTMLGadget. The comment above it even admits it assumes at least one child. A state column with no items is normal, and for it get(0) probably throws an IndexOutOfBoundsException. That aborts the resort and possibly whatever refresh invoked it.

The cleanest fix is an early return when the list is empty. With no children there is nothing to re-append in model order, so skipping the work loses nothing. I'd rather not push emptiness into the existing null check on treeElement, because that check covers a different case: an unmapped identifier. I'll also reword the comment so it no longer claims children are assumed present. A test should resort an empty container state without an exception, and a non-empty state should keep reordering as before.